The ConfigCenter object exposes the same state several times over. Properties such as mainJson, themeConfigDir, pendingSign, newsDetailUrl and tabbarReady each have a renamed JVM getter and also a hand-written getX() function that returns the same value. On top of that there are extra aliases: an isVersionChanged property that wraps the isVersionChanged() function, isTabbarReady(), which returns a LiveData rather than a boolean, and requestSplashAdFromCache(). I want each of these values reachable through its plain property accessor only, so the surface is smaller, less confusing and easier to maintain.

Right now several ConfigCenter properties have their getters renamed with @get:JvmName, for example mainJsonValue, pendingSignValue, newsDetailUrlValue, tabbarReadyValue and themeConfigDirValue. The only reason for the rename is that a hand-written function with the natural getter name also exists: getMainJson(), getPendingSign(), getNewsDetailUrl(), getTabbarReady() and getThemeConfigDir(). Without the rename, the property getter and the function would collide on the JVM. So each value has two accessors that do the same thing. isVersionChanged is the same case: a property whose getter is renamed to versionChanged, wrapping the isVersionChanged() function. isTabbarReady() is worse than redundant, because its name suggests a boolean but it returns the MutableLiveData.

The clean fix is to delete the duplicate functions and the aliases together with the JvmName annotations that only existed to make room for them. After that, the compiler-generated getters take the standard names: getMainJson(), getPendingSign(), getThemeConfigDir() and setThemeConfigDir(), getNewsDetailUrl() and getTabbarReady(). Java callers that use those names should keep compiling unchanged. I also drop requestSplashAdFromCache(), which is only a pass-through to prefetchSplashAd().

I am leaving the other renamed properties alone: themeConfig, mainConfigParsed, configs and dynamicConfig. Their explicit getters, such as getThemeConfig(), getMainConfigParsed(), getConfigs() and getDynamicConfig(), are still in use, so the renames still prevent clashes there. Semantic aliases like getMainJsonModel() and getThemeResourcePath() stay as well. The isVersionChanged() function itself stays.

Before I do this, callers need a look. Any Kotlin code that calls getMainJson(), getPendingSign(), getNewsDetailUrl(), getTabbarReady(), isTabbarReady(), getThemeConfigDir() or requestSplashAdFromCache(), or reads the isVersionChanged property, has to switch to property syntax, the isVersionChanged() call, or prefetchSplashAd(). Java code that used the ...Value getter names or versionChanged() also breaks. A test should check three things. Java-style getter names return the same objects as the properties. setThemeConfigDir and setPendingSign still write through. And the object compiles without platform declaration clashes.